The feedback test for the help page passes without doing what a user does. It grants the camera and storage permissions up front, so the app's permission prompt never shows. It clicks views whether or not they are visible. It adds only one gallery image, and it never checks what the server received.

I want the test to go through the form as a real user would. The first image should raise the permission prompt, and the user allows it. The second image should find the permissions already granted. The submitted feedback should reach the backend with its chosen type and both images uploaded.

Right now `feedbackWithAGalleryImageIsUploadedAndTheFormCleared` calls `grantPermissions` on the shadow application for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it touches the image list. So whatever the app does when a permission is missing never runs. Next it `performClick`s the add tile and the gallery entry, picks one PNG, and submits. It switches the category with `ChipGroup.check`, which skips the chip's own click handling. It then asserts only the success toast and the cleared form. A broken permission flow, a hidden button, or an upload that never happens would all get through.

I want the permission prompt answered the way the system does it. I read the activity shadow's `lastRequestedPermission` so the test answers whatever the app actually asked for, rather than a list hardcoded in the test. One real-world detail matters here: Android denies, without prompting, any permission the manifest doesn't declare. So I look up the package's `requestedPermissions` with `GET_PERMISSIONS`, grant only the asked permissions that are also declared, and call `onRequestPermissionsResult` with GRANTED or DENIED per entry. If the app asks for something undeclared, the test will see it refused, as a device would. If the app asks for nothing, the `!!` fails loudly, and that is the right outcome.

Two images cover both branches in one flow. The first goes through the prompt. The second must go straight to the gallery because the permissions are now held. I loop over "one.png" and "two.png". Each time I wait for the child count to reach n + 1, tap the last child (the add footer after the images), choose the gallery entry in the dialog, answer permissions only when n is 0, pick the file, and wait for `itemCount` to reach n + 2. I'll pull the gallery step into a helper. It asserts with a message that an ACTION_GET_CONTENT activity was started, since `nextStartedActivityForResult` can be null when the prompt flow stalls. Then it writes a 40×40 bitmap to the cache and returns it as the result.

Clicks should also fail on views a user can't see. A shared `View.tap()` checks `isShown` and a non-zero size before it calls `performClick`. In this class I switch `click`, `tab`, `tapItem`, the dialog button and the submit button over to it. The chip is now tapped instead of checked through the group, so its listener runs. The other job test classes use the same pattern and switch too, which means the helper belongs in the shared test utilities next to `signIn`.

After submitting, I assert what the backend stored, not just the toast. `TestBackend.server!!.feedback()` should hold exactly one record. Its "type" should be 3 for the function chip, and its "img" array should have two entries whose URLs contain "/media/uploads/", which shows both images were uploaded before the feedback was sent. The fake server needs a way to return the feedback it received. I still need to check how it records that and whether `feedback()` already exists there.

The test now pins down several things. The phone field is pre-filled, the app requests permissions on the first pick only, the gallery opens both times, the type comes from the tapped chip, both images are uploaded, and afterwards the form resets to one add tile, empty content and the order chip. I rename the test to describe the two-image case. The `Manifest` import goes and the `PackageManager` import comes in.